The statistical spreadsheet functions like PEARSON handle unexpected exceptions by calling a helper from an unrelated Android print-support class. Formula-engine code should not depend on the print module. The logging of unexpected errors and the building of formula errors should come from the formula layer.

When PEARSON's evaluation throws, the catch blocks do two things. A FunctionException becomes an ErrorValue2 built from its m_error. Any other Throwable goes to PrintSupport$$ExternalSyntheticOutline0.logErrorAndCreateFormulaError with the exception, TFLog.Category.CALC and error code (byte) 2. That helper's name is unclear, and it lives in a print package that has nothing to do with calculation. This ties the statistical functions to printing code. COS has the same problem through a different print helper named only `m`. I route the call to a static logErrorAndCreateFormulaError on ErrorValue in com.tf.spreadsheet.doc.formula. I keep the argument list the same so the logged category and error code stay as they are. Giving each function its own inline try/log block would repeat the same code in many classes, so one shared formula-layer helper is better.

I also need to confirm that ErrorValue really has this static method with a compatible signature and return type. The same edit applies to PERMUT, NORMINV, NORMSINV, NORMSDIST, POISSON, PERCENTILE, PERCENTRANK, COS and probably other functions. Once every call site is switched, the print imports can be dropped. A test should make a function throw a non-FunctionException and check that it returns the formula error for code 2 and logs under CALC.